Every screen that starts local phone playback labels the playlist header with `a_2.b` from the cling support package. Nobody can tell from that name that it means the local-music source. The label should have a readable name so the playback code is easier to follow and maintain, and playback must behave exactly as it does now.

Right now `playSongs` builds a `PlaylistHeader` with an empty search URL and `isRadio` false. It sets both `listName` and `sourceName` to `org.teleal.cling.support.c.a.f.a_2.b`. The same two assignments appear in many fragments: artist details, folder details, search, song lists and local phone music. They also appear in a speaker playback test. Every one of them uses the same unclear holder `a_2` and field `b`. A reader has to guess that the value means "local music", and the guess has to be made again in each copy.

I'm giving the holder and the field descriptive names, `SourceNames` and `LOCAL_MUSIC`, where they are defined. Every caller then uses the new names. Adding an alias next to the old names would leave two ways to refer to the same thing, so I won't do that.

The string value itself must not change. The renamed field should probably stay a compile-time constant so nothing that depends on the value shifts. The playback service or the speaker may compare `sourceName` against it, and that needs a look.

All references have to move together or the build breaks, including the test. The existing playback test should keep passing unchanged apart from the reference.